Some chat features misbehave. Photos and voice recordings are named by timestamp with a 12-hour clock, so two captures taken exactly twelve hours apart in the same second get the same name and the later one can overwrite the earlier. Forwarding a message from either menu sends the contacts screen the message's id under "user_name" when it needs the current chat's identifier, so forwarding does not target correctly. Pull-to-refresh can also load the same page of history twice if it fires again before the previous background load has advanced the paging offset.

The camera capture name uses SimpleDateFormat with "yyyy-MM-dd-hhmmss", and the voice file name uses DateFormat.format with the same pattern. In both, hh is the 12-hour hour. A photo taken at 03:15:20 and one taken at 15:15:20 on the same day get identical names in the same directory. The comment above the camera format states this outright. For SimpleDateFormat the fix is HH, and I will update the comment so it matches. The voice path goes through DateFormat.format, and there I will use kk, the 24-hour letter that formatter handles. I am choosing kk over HH because this formatter probably has not always supported H. The date prefix, seconds and directories stay the same, so only the hour field changes.

Both forward paths, the item-click handler and the other menu handler, put jMessage.mMessage?.id cast to Serializable? under "user_name" before starting ImContactsActivity with value 3. A message id is not the chat identity that a forward-target request should carry. mChatInfo?.id is the id of the current chat, so I will pass that in both places and drop the cast. I still need to check how ImContactsActivity reads "user_name": it has to use a getter that matches the type of mChatInfo.id. If it reads a different primitive, the value will arrive as null or as the getter's default. Because the two handlers duplicate this code, both must change together.

loadMessages takes start and limt, starts a Thread, calls getMessagesFromNewest(start, limt), and only after that increments mStart by limt, inside the background thread. Callers probably pass mStart as start. If a second refresh comes in before the first thread reaches the increment, it reads the old mStart and fetches the same page again, so duplicates end up in the adapter. mStart is also written from a worker thread and read on the UI thread with no ordering between them. I will move the increment to the top of loadMessages, before the thread starts, so it runs synchronously on the calling thread. The thread already uses its own start parameter, so moving the increment does not change the query. I will move the comment about growing by the requested limit along with the increment. The behaviour it describes stays the same: after an initial load of 40 the next refresh starts at 40.

One edge case remains. Since the increment happens up front, it also happens when the query returns fewer messages than requested or fails. That is the same as before, because the offset was already advanced by the limit no matter what came back.

Tests should pin down several things. Generating capture and voice names at matching minutes and seconds in the morning and the afternoon must give different strings. Two back-to-back loadMessages calls made before either thread finishes must request disjoint offsets. Both forward entry points must put mChatInfo's id under "user_name".